In a few places in the action class, the upload-file checks and the preview stream opening spell out the full package path for the link option where the short name would do. This makes those long conditions harder to read and inconsistent with the rest of the file. Use the short form without changing behaviour.

The upload-path validation loop and the preview handler both pass `java.nio.file.LinkOption.NOFOLLOW_LINKS` to `Files.isRegularFile`, and the preview handler passes it to `Files.newInputStream` as well. Both already use `Files` by its simple name. The fully qualified form makes the already long `if` condition in the loop hard to scan, and it mixes styles within the same file. This is purely cosmetic. Each call keeps the same argument, so the checks for a missing, repeated or non-regular path still throw the same `IllegalArgumentException`, and the preview stream opens exactly as before.

I'm switching those three call sites to plain `LinkOption`. I still need to confirm that `java.nio.file.LinkOption` is imported, either explicitly or through a wildcard on `java.nio.file`, and add the import if it isn't, or the class won't compile. No other files need to change. There's no behaviour to test beyond a clean compile, though the existing tests for upload validation and preview delivery should still pass unchanged.